The set command collects the sender's inventory into a local list called `chestitems`. The name suggests chest contents, which misleads anyone reading the code. Rename it so it plainly says it holds the player's inventory items. Behaviour stays exactly the same.

When a player has `ai.set`, the handler loops over `player.getInventory().getContents()`. It skips null slots and adds each real stack to a list named `chestitems`, then stores that list under the `items` key with `config.set`. Nothing here touches a chest. The name is a misleading leftover, and it doesn't match the config key the list is written to. I'll rename the local to `items`, the same as that key, so the flow from inventory to config reads directly.

This is purely a rename of a method-local variable, so only its declaration, the `add` call and the `config.set` call change. The null check and the prefix message stay as they are. Nothing outside the method can refer to the local, so no other file needs changing. There is no new behaviour to test. A quick check that the saved `items` list still contains only the non-null inventory stacks is enough.